Several parameter names across the app describe the wrong thing. In the wallet operation view holder, the callback passed to getResourcesForPlatform is called `tint`, but it receives both an icon and a color. These names should describe what the values actually carry, so readers aren't misled.

In WalletOperationViewHolder, getResourcesForPlatform picks a drawable and a color resource based on platformName: "hipcar", "vivre", or anything else. It passes both to a callback named `tint`. The callback receives an icon as well as a color, and the caller decides what to do with them. So `tint` names one possible use, not what the parameter is: a receiver for the platform's resources. I'm renaming it to `onResources`. That matches `onAmountInfo`, which replaces `color_sign` in the transaction list view holder, and it also drops the snake_case there.

The rename is private and behaviour doesn't change. The same three branches hand over the same resource pairs. Because the parameter is a lambda passed positionally, callers probably need no edits. I'll still check that no call uses a named argument. No new test is needed. An existing check that each platform maps to the right icon and color would stay valid.